The click handlers wired up in HidCardsFragment's view setup give their unused lambda parameters auto-numbered names such as view1, view12, view13, view14, view15 and view16. The numbers mean nothing, and view1 is even reused for two different buttons. This makes the block confusing to read and review. The names should be uniform and conventional, with no change in what any button does.

In the view setup, the register button, the location services warning, the BLE warning, the NFC warning and the location permission warning each get a click lambda. None of these lambdas reads its parameter, yet the parameters are named view1, view12, view13, view14, view15 and view16. The numbers follow no order, and view1 appears on both the register button and the BLE warning's negative action. They also sit close to the fragment's own `view` variable used for the findViewById calls, so a reader has to check whether any handler actually depends on which view was clicked. None does.

I'm renaming every one of these parameters to `v`. That is the usual short name for an unused click-listener argument, and it shows at a glance that nothing hangs on it. The names are local to each lambda, so repeating `v` causes no clash. Since the enclosing scope already has a `view`, `v` also avoids any shadowing problem. The lambda bodies stay exactly as they are: the analytics event plus the registration dialog, opening location or Bluetooth settings, launching NFC settings, hiding the warnings, and requesting background location. There is nothing new to test. Compiling and running the existing behaviour of these buttons is enough to confirm that nothing moved.